When the dashboard screen comes back from the background, the internet-connectivity receiver gets registered twice: once when the activity restarts and again when it resumes. The same doubling happens on several other screens. After a return to the foreground, each of these screens should have the receiver registered exactly once, and leaving the screen should still stop it listening.

Right now DashboardActivity registers ConnectivityMonitor.receiver with checkInternetFilter in onResume, and the later registration block (probably onRestart) registers it again. onPause unregisters it inside a try/catch. Because onRestart is always followed by onResume, coming back from the background runs both registrations. The second one probably leaves the same receiver listed twice for the filter, so each connectivity broadcast may be handled twice. A single unregister in onPause then has to clean up after two registrations.

I'll keep both registration points and add an internetReceiverRegistered field. I set it only after registerReceiver or ReceiverCompat.registerReceiver returns, so a failed attempt leaves it false and onResume can try again. onResume skips registration when the field is already set. onPause clears it after the try/catch, even when unregistering throws. I leave onRestart unguarded, because it only runs after onStop, and onPause has cleared the field by then. Removing one of the two registrations would also work, but the flag is the smaller change and matches how the other activities handle it. A test should drive create, resume, pause, stop, restart, start, resume and check that one broadcast reaches the receiver exactly once. It should also check that pausing after this cycle leaves no receiver registered.